Pressing Back in a scene whose module has pushed inner screens, such as the hub's sign-in options and then the e-mail login, closes the whole scene instead of stepping back through those screens. Back should first return one inner screen at a time and close the scene only when none remain. Inner screens from before the scene opened must not hold it open.

Right now onBackPressed in SceneCompatActivity first offers Back to the registered listener, then closes an open drawer. After that it looks only at supportFragmentManager.backStackEntryCount, and when that is zero it broadcasts "SceneClosed" and the scene closes. Modules push their inner screens through addFragmentToStack on FXCoreApplication, and that stack is probably not the activity's fragment back stack. So the inner screens are invisible to this check, and Back skips past them. The module already pops one inner screen when it receives "hasToGoBackInFragment", so I only need to send that broadcast at the right time.

The stack is app-wide. The register scene opens on top of the hub while the hub's sign-in options are still pushed, so comparing against zero would wrongly keep the register scene open. I'll record getStackFragmentSize() in a field when the activity is constructed, and send the broadcast only while the current size is greater than that snapshot. The drawer and the listener still come first. Tests should check that Back from the e-mail login returns to the sign-in options and then to the hub's actions, and that Back on the register scene finishes that scene while the hub's options stay visible.